The locals in BaseballCountBoard.sideDifference are named bigNumber and smallNumber. That suggests the first value is always the larger one, but the method actually takes the given count minus the previous count for one side. The names should say this, so readers don't assume the result is never negative.

sideDifference picks either the first or the second element of both pairs, depending on whether the side is LEFT. It then returns the given value minus the previous value. Nothing ensures the given value is the larger one. If a count goes down, for example when it is reset or corrected, the result is negative. The names bigNumber and smallNumber suggest otherwise. Anyone reading a caller could wrongly assume the result is never negative. So I'm renaming them currentCount and previousCount to match the parameters they come from.

This is a rename only. The side selection, the order of the subtraction and the signature all stay the same, so behaviour doesn't change. Other files in the project are getting similar renames, and nothing outside this method refers to these locals. If there is a test, it should check that a decreasing count gives a negative difference and that LEFT versus the other side reads the correct element of each pair.